Clients of the check-in API cannot hold back a trip's tracking uploads while the access token is being replaced, then let them run again. The trip-search and ticket-details callbacks also force a ticket value even when the request fails. Both gaps need fixing for callers.

Today CheckInClient declares searchTrips with a callback taking a non-null List<Ticket2>, and getTicketDetails with a non-null CiBoTicketDetails, next to a CiboError?. On a failure there is no ticket, so implementers have to invent one. For the list, an empty list would blur "no trips found" with "request failed". Making both parameters nullable states the truth: a value or an error. Every implementer, including ServiceProxy, has to change its override signature to match. Callers that use the ticket must now handle null.

I am also putting pause(), resume() and reportProgress(asleep, duration) on the interface. ServiceProxy already calls reportProgress on the service's controller. It can route pause and resume the same way, falling back to its own controller when no service is connected. Tests should check three things: an error path delivers a null ticket together with the error; uploads stay held between pause and resume; and the proxy picks the service's controller when it is connected.